The earnings tests register invitees against the inviter's user id. The backend actually records an invite by the inviter's phone number, which is what the app sends when someone installs from a link. So these tests build invite relationships that don't match real registrations, and what they check may not reflect real behaviour. Invitees in the earnings tests should be registered with the inviter's phone number, the same way the app and backend record them.

Right now the `invitee` helper takes an inviter id and passes it as the `invite` field of the `register` post. Both earnings tests feed it `BaseActivity.user.getId()`. The backend keys invites by the inviter's tel, so these tests create relationships the app would never produce. The same mistake probably exists wherever tests post `register` with an `invite` of `uid`. The tabs tests do this and need the same switch to `tel`. A login test that registers through the stored `InstallData` and then checks `findinvite` by the inviter's tel would pin the real contract down directly.

The fix is small. I rename the helper's parameter to `inviterTel` so callers can't mistake what it wants. `TestUser.login` already returns the tel it logged in with, so I keep that value instead of reading the id back from `BaseActivity.user`. In the first test I still need `id`, because the share link embeds `uid=` + id, so both values live side by side. In the withdrawal test the id isn't used for anything else, so I can feed the login result straight into `invitee`. The assertions about the invitee list and withdrawal amounts stay as they are. They should now hold only if the backend links invitees by tel, which is exactly what the tests should require.